Right now the app only knows a speaker after the UPnP search finds it in the current session, so after a restart we wait on discovery all over again. We want each speaker found to be remembered by address, uuid and security details, so the next launch can reach the known speakers straight away.

In DeviceManager, once a found speaker's status answers, the success path logs it, calls putDevice with its uuid, and starts the DeviceService tick timer. Nothing about where that speaker lives outlasts the session. The moment that status has arrived is the right place to record it, because only then are item.IP, item.uuid and status.upnp_uuid and status.security all in hand. So I save an IPCacheItem through IPCacheUtil.INSTANCE.saveDevice at that point. The last field is passed as an empty string. Doing this in DeviceManager, rather than in each place that uses the list, means every speaker that gets listed also gets cached.

On startup, WAApplication starts DeviceManager and the UPnP search, then calls cacheOnlineDevices. That call probably hands the cached entries to OnlineServiceManager, which looks each one up by host. IPCacheUtil appears to rely on blankj Utils, so Utils.init has to run in onCreate before anything uses the cache. Saving the same speaker again should update its entry rather than add a second one; I still need to check that. A test should confirm that a speaker listed through the status callback ends up in the cache with its IP, uuid and security.